The broadcast receiver that handles our reminder notifications is hard to read. It uses numbered placeholder locals such as notificationManager2, notificationManager3, string, string2 and string3. It also compares the screen orientation against a bare 2, with a comment explaining that this means landscape. Anyone tracing why the notification gets cancelled, or which text becomes the title versus the button label, has to decode this first. The goal is to make the code self-explanatory through meaningful names and the platform's named constant. What the receiver does for every broadcast must stay exactly the same.

Today onReceive switches on the action string. On SCREEN_OFF it looks up the "notification" system service, casts it to NotificationManager if it is one, and cancels id 101. The home-notify branch picks a random Triple of string resource ids, resolves them with getString and null-checks each one. It then builds a NotifyData with "NOTIFY_ACTION_HOME", the action PendingIntent and the three strings, and hands that to NotificationHelper.buildRemoteViews. The configuration branch cancels 101 only when configuration.orientation equals 2. In every branch the behaviour is fine; the problem is the names.

The locals carry no meaning. string, string2 and string3 are really title, content and button text, matching the order in which NotifyData takes them. The NotifyData instance itself is currently called content, so naming the second string content forces the data object to become notifyData. notificationManager3 in the screen-off branch can simply be notificationManager, because it is scoped inside that case. The one declared at the top of the method, notificationManager2, is only used in the landscape branch. I'll call it landscapeManager and its service lookup landscapeService. That avoids a clash with the screen-off local and says what it is for. I could move the declaration into the branch, but keeping it where it is keeps this a pure rename.

The literal 2 should become Configuration.ORIENTATION_LANDSCAPE. The existing comment already says that 2 is landscape, and that value is the platform constant, so the comparison stays the same. The comment can then shrink to the part that still carries information: only a change into landscape cancels the notification.

Edge cases don't move. The null intent or null action path, the context != null guard, the instanceof check that yields null when the service isn't a NotificationManager, the null configuration check, and the "removeAllNotify" log all stay as they are. The checkExpressionNotNull calls keep their "getString(...)" message text, so any failure reads the same as before. The argument order into NotifyData is unchanged: title, content, then button text.

This fits a wider cleanup of placeholder names going on alongside this file. Examples include a str parameter becoming path in ItemBindings and MediaScanListener, i becoming pageIndex in PdfRendererCore, and string2 becoming error in DispatchCallback. Nothing outside this method references these locals, so no callers need updating. I should still grep for other uses of the bare orientation value in related notification code and give them the same treatment.

Tests should pin the observable behaviour. A SCREEN_OFF broadcast cancels notification 101. A configuration change while in landscape cancels 101, and while in portrait it does not. The home action builds NotifyData with the first, second and third resolved strings in title, content and button-text order. A null intent logs and still reaches the code that runs for every broadcast. With a mocked Context returning a mock NotificationManager, these checks would catch any accidental swap introduced while renaming.